The song player's action fragment (play, previous/next, play mode, playlist, seek bar, audio-effect button) no longer fits the rest of the single-song player. The player activity, its shared activity-scoped view model and the audio-effect manager have moved and been renamed, and the fragment's layout and view ids are opaque short names. The fragment needs to build against the current player code and use readable layout, view and string resources. Its behaviour must stay the same: seeking, mode toasts, play state and the audio-effect button's selected state.

Right now the fragment imports SongPlayerActivity from the old feature.sing package. It takes SongActionViewModel from the activity's ViewModelProvider and talks to AudioEffectManager through a currentEffect property and saveEffect. Its views are bound to ids like R.id.hA and R.id.Yz, it inflates R.layout.b6, and its mode toasts come from SharedR strings cW, bW and aW. The sibling lyrics and cover fragments are being moved to AudioEffectViewModel from the viewmodel package, so this fragment has to follow. They all share one activity-scoped instance, and the comment says the effect choices made in SongPlayerAudioEffectFragment reach this fragment through audioEffectData. If this fragment asks for a different view-model class, it gets a separate instance and stops seeing the progress and effect updates the others see.

So I switch the type to AudioEffectViewModel and use its current API. The LiveData are now accessor functions: progressData(), playModeData(), playingData() and audioEffectData(). The current mode is read with currentPlayMode(). The actions become startSeek, seekTo, onAudioEffectClick and switchPlayMode. The seek contract stays as it is. Starting a touch only marks the seek, and the position is sent only from onStopTrackingTouch with the bar's progress. Moving the bar in between still does nothing. The activity now exposes the effect button as audioEffectButton instead of mPlayerAudioEffect. The getter still returns null unless the host is SongPlayerActivity, so every use stays null-safe.

On the effect manager side, currentEffect reads and writes become getAudioEffect() and setAudioEffect(). The emitted value is a ButtonKeyOrBuilder, read through type instead of key. The part I have to think about is saveEffect. The new manager offers applyAudioEffect, which puts the effect on the player, and the comment says the view model keeps the choice. That means persistence probably moves into AudioEffectViewModel. I should check that the view model really stores the choice, or the selection could be lost across launches. The order stays the same: set the effect, apply it, then set the button's selected state from getAudioEffect() != 0. Startup still seeds the manager from UserStore.recommendCount after the observers are attached, as it does today.

For resources I use the readable names: song_player_start, song_player_mode, btn_player_list, song_player_next, song_player_previous, song_player_current_time, song_player_duration and song_player_seek_bar, inflated from fragment_song_player_action. The mode toasts move from the shared resource module to the app's R as player_mode_switch_single, player_mode_switch_sequential and player_mode_switch_random, so the SharedR import goes away. These ids and strings have to exist in the app module's layout and values, so that needs checking along with the other renamed layouts. The mapping stays 0 single, 1 sequential, 2 random. Modes outside 0..2 still only change the image level.

I could keep a thin alias or subclass under the old view-model name, but then two classes would be used for one shared screen state, and the activity-scoped sharing depends on all fragments requesting the same class. A clean rename is clearer. The class KDoc @see references need updating to the new activity path and view model.

A test should check that dragging the seek bar sends nothing until touch release, and that seekTo then gets the final progress. It should check the toast for each mode 0 to 2 and that other modes show none. It should check that the effect button is selected exactly when the applied effect is non-zero, after both syncState and an emission from audioEffectData. And it should check that the lyrics, cover and action fragments get the same AudioEffectViewModel instance from the activity.